Loading a bitmap from a URL with `BitmapUtil.getBitmapFromURL` leaves the image input stream open and never disconnects the HTTP connection, even when decoding succeeds. Repeated calls can leak sockets and file handles. Each call should release its network resources whether the download succeeds or fails.

Right now `getBitmapFromURL` opens an `HttpURLConnection` and gets its `InputStream`. It passes the stream to `BitmapFactory.decodeStream` and returns the result. Nothing closes the stream or calls `disconnect`, on either path. An `IOException` is only logged when `ETPush.getLogLevel()` is at `Log.ERROR` or more verbose, and then the method returns the null bitmap. Those handles stay open until garbage collection, which is a real leak for a helper that is probably called for every notification image.

I want the connection declared before the `try` so an outer `finally` can call `disconnect` whenever the connection is non-null. That covers a failure in the `URL` constructor, where the connection is still null, and any failure after it is opened. The stream gets its own inner try/finally around the decode, so it is closed even if decoding throws. This keeps the existing catch-and-log behaviour and the Java version the file already uses, without bringing in try-with-resources. A test should mock the connection and check that the stream is closed and `disconnect` runs, both when decoding succeeds and when `getInputStream` throws.